The composable code in this module declares and calls its composer through an unclear local type, `s`, using single-letter methods such as `f`, `h`, `O`, `W`, `L`, `h0`, `p` and `R`. A reader cannot tell which call compares a parameter, opens or closes a group, reads a composition local or stores a remembered value. The comments have to explain what each letter means. The composables, starting with the bank item row, should use the standard Compose runtime `Composer` API with its real method names. The code should then read like ordinary Compose runtime code and be checkable against the runtime's documented behaviour. Recomposition, skipping and group structure must stay exactly as they are.

Today the item row's `j` method casts its third argument to `s` and drives everything through that object. `f` and `d` compare `scope` and `index` to fill the dirty bits. `O(dirty & 1, (dirty & 0x93) != 146)` decides whether to emit or skip. `W` opens a replace group, `j` reads `u2_2.a` and `LocalColorScheme`, and `L` and `h0` manage the remembered click action. Two `p(false)` calls close the groups, and `R` skips to the group end. The other composables in the module follow the same pattern: `BalanceList`, `BalanceScreen`, `ElectionPointsScreen` and `showTitledMessage` use `Y` for restart groups, `T`, `y` and `q` around defaults, and `g` and `h` for comparisons. The behaviour is fine. The problem is that none of it is legible without the explanatory comments.

I want to switch the parameter type to `androidx.compose.runtime.Composer` and map each call to its named counterpart. The comparisons `f`, `d`, `g` and `h` all become `changed`, and overload resolution picks the right variant for objects, ints and booleans. `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `Y` becomes `startRestartGroup` and `R` becomes `skipToGroupEnd`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`, and `j` becomes `consume`. In the defaults block, `T`, `y` and `q` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The same import swap from `app.continuation.s` to `Composer` has to happen in every file that touches the composer, or the call signatures will not line up.

The one call that needs thought is `O`. It takes `dirty & 1` plus the "something changed" condition. I could look for a single named method with that shape. Instead I will write the skip test the way the public API expresses it: `(dirty & mask) != expected || !composer.getSkipping()`. Dropping the `dirty & 1` argument is safe only because every mask already includes bit 0, while the expected values leave it clear. In the item row, 0x93 includes bit 0 and 146 does not have it. `BalanceList` pairs 0x493 with 1170, and `showTitledMessage` pairs 0x92493 with 599186, following the same rule. So whenever bit 0 is set, the inequality already forces the emit branch.

For `consume`, the declared types of `u2_2.a` and `ColorSchemeKt.LocalColorScheme` do not obviously match the `CompositionLocal` parameter. I will add explicit casts to `androidx.compose.runtime.CompositionLocal` rather than change those declarations. The `Composer.Companion.getEmpty()` sentinel is already in use, so the remember check keeps its shape.

Group balance is the main edge case. Both branches of the separator check open exactly one replace group, and that group is closed together with the item's group. The two closing calls must stay two `endReplaceGroup` calls, or the slot table will be unbalanced on both paths. I will update the comment about the remembered value to name `rememberedValue`. A few other comments still mention `composer.f`, "W group" and `p(false)` and need a pass so they do not contradict the code.

A test should pin down that behaviour is identical. On recomposition with unchanged `scope` and `index`, the row should skip. When `onItemClick` or the item changes, the click lambda should be rebuilt, and otherwise the same instance should be reused. The divider should appear for every index except the one returned by `ed.b_2.B(selection.suggestions)`. Neither path should cause a group-mismatch error. A similar check on `BalanceList` and `showTitledMessage` skipping would cover the rewritten skip condition.